The flex label layout ignores its padding. Labels on wrapped rows start at the very left edge instead of after the left padding. Rows can run into the right padding. Mixed-height labels overlap because each new row is placed using only the current label's height. When the width is not fixed, the measured width reflects whichever row wrapped last rather than the widest row. When rows are capped, the collapsed height counts the top padding twice, and the expand view is positioned against a width that may not be set yet. Labels should respect all four paddings and measure correctly.

The measure loop places labels left to right. A label joins the current row while `right + width` is at most `widthSize`, so the right padding is never subtracted. On a wrap, `left` is reset to 0 and `right` becomes `width + horizontalSpace`. That puts every row after the first flush against the left edge, even when `paddingLeft` is set. Vertically, `originLeft`, which is really the row's top, advances by the height of the label that triggered the wrap. `rowMaxHeightPx` grows by the same amount. A taller label earlier in the row is therefore ignored, and the next row overlaps it.

The width used for non-EXACTLY modes has the same kind of flaw. `flexLayoutMaxWidth = Math.max(right, width)` is overwritten at every wrap. It ends up describing whichever row broke last, and since it only runs when a row breaks, the final row is never included. The `right` value it reads also still carries a trailing `horizontalSpace` and no right padding. For the capped case, `getBottomLineNumber(maxLineNumber)` returns a label's bottom. That is probably an absolute coordinate that already includes `paddingTop`, and `paddingHeight` is then added on top. Finally, `locationExpendView` runs before `setMeasuredDimension` and compares against `width`. On a first measure `width` is probably 0 or stale, so the overflow decision for the expand view is unreliable.

My approach is to treat `rowMaxHeightPx` as the content height from `paddingTop` down to the bottom of the tallest label seen so far. I update it for labels placed within a row, not only on wraps. A new row's top then becomes `paddingTop + rowMaxHeightPx + verticalSpace`, and `rowMaxHeightPx` restarts from that row's first label. The wrap test subtracts `paddingRight`. A wrapped row starts at `paddingLeft`, and `right` is computed from `left` so later labels stay offset. For the width, I keep a running maximum of `right - horizontalSpace + paddingRight` at each wrap and once more after the loop, so the last row counts. I considered tracking a separate per-row height variable. Reusing `rowMaxHeightPx` is enough because the uncapped height already reads it directly.

For the capped height, I subtract `paddingTop` from the bottom-line value and clamp it at zero. The existing comment says that value is 0 when the row has no label, so without the clamp the result could go negative. I move the expand-view positioning after `setMeasuredDimension` and compare against `measuredWidth - paddingRight`. The row-bump logic in `locationExpendView` then uses the width just measured. I should check that `getBottomLineNumber` really returns absolute coordinates, and that `originLeft` and `rowMaxHeightPx` start at `paddingTop` and 0 before the loop. The new arithmetic relies on that. `onLayout` should also still use the stored item rectangles unchanged.

Tests should cover several cases. With nonzero padding on all sides, every label's left must be at least `paddingLeft`, and no right edge may exceed the width minus `paddingRight`. With labels of different heights in one row, the next row's top must equal the tallest bottom plus `verticalSpace`. In wrap_content mode, the width must equal the widest row, including when the last row is the widest. A capped layout must report `paddingHeight` plus exactly the content through row `maxLineNumber`. When the expand view does not fit beside the last visible label, that label must be pushed out.